In InstitucionesViewModel, the injected InstituRepo dependency is stored in a field named mLoginRepository. The name has nothing to do with login: the class only fetches institutions, pharmacies, opticians, specialties and doctors, and manages favourite doctors. Anyone reading it expects a login repository and is misled. The field should carry a name that matches the repository type it holds. Behaviour should not change at all.

InstitucionesViewModel takes an InstituRepo through its @Inject constructor and keeps it in a private val called mLoginRepository. Every method passes straight through to that field: getInstituciones, getFarmacias, getOpticas, getEspecialidades, getMedicos, getMedicosDire (which calls getMedDir), getMedicosFav and updateMedico (which calls updateMedicoFav). The login name was probably carried over from another view model. It suggests an authentication dependency that isn't there, which is confusing when someone is working out where institution data comes from. I'll rename the field to mInstituRepository so it matches InstituRepo and keeps the existing m-prefix convention. I'm not dropping the prefix or adopting a different naming style, because that would make this file inconsistent with the rest of the codebase.

The field is private, so every use sits inside this class, and I'll update each call site in one pass. Dagger injects by constructor position and type, not by parameter name, so the binding should be unaffected, though I should still check that nothing passes it as a named argument. Kotlin named arguments at construction sites elsewhere would break, so I'll search for "mLoginRepository =". The method signatures, return types and comments stay as they are. No new test is needed beyond confirming the project compiles and that the existing view model tests still get the same LiveData from a mocked InstituRepo.